Muting someone from the room user card accepts a duration, but it currently behaves as if it lasts forever. The mute list shows "禁言至null" instead of an end time, and a muted user stays silenced indefinitely. A mute for an hour should end an hour later. The list should show when it ends, and the user should be told "你已被解除禁言" and be able to speak again once it has ended.

Today the room test fakes a mute by adding the user straight into `store.muted`, so no expiry is ever recorded. The mute-list row is filled by `CommonListAdapter`, which sets `tv_desc` to "禁言至" plus `item.expireTime`. Nothing supplies that value, so the row literally reads "禁言至null". The mute request built by `RoomManager.muteUserWithType` carries a time mode, but it is probably ignored along the way. The fix belongs where the mute is recorded. The server should store an end time per room and user, in `store.mutedUntil`. It should return `expireTime` already formatted as yyyy-MM-dd HH:mm, so the adapter can keep its simple concatenation and its stale "null" note can go. Patching the adapter alone would only hide the missing data. The server also has to notice when a mute has passed its end time, drop the user from the mute list, and notify the room, so the client can show the unmute toast.

In this test I'll mute through the card's real call with time mode 1, rather than seeding the set. I'll assert the stored end time is within ten seconds of an hour from now, and that the row's description matches that time formatted. A matching test in `MicSeatTest` should move a user's end time to now, wait for "你已被解除禁言", check the user is off the list, and check that tapping speak opens the chat.